The lambda parameters in the survey received and survey completed listeners have long, callback-specific names, pollfishSurveyReceivedParams and pollfishSurveyCompletedParams. In both lambdas the name repeats on every line of the comma-separated payload, which makes the two near-identical blocks hard to read and hard to compare. Both parameters hold the same kind of survey data, so I want them under one short, consistent name that reads the same in both callbacks. Nothing else should change: the payload Unity receives, including the field order and the null handling, must stay exactly as it is.

Right now each listener is a lambda. The received listener checks its argument for null. If the argument is present, it builds a string of seven getter results joined by commas: CPA, IR, LOI, class, reward name, reward value and remaining completes. It sends that string to gameObj under "surveyReceived". If the argument is null, it still reports the event, with empty data. The completed listener builds the same seven-field string with no null check and sends it under "surveyCompleted". The only real differences between the two blocks are the parameter name, the event name and the null check, and the long names bury the getter calls that matter.

I'm renaming both parameters to surveyInfo. The name describes what the object holds, and using it in both lambdas lets a reader see at a glance that the two payloads match. Lambda parameters are local, so the two lambdas sharing a name cannot clash. I'm not pulling the string building into a shared helper, even though the duplication invites it. The comment warns that the field order must match the side that splits on commas, and a pure rename keeps that order plainly the same. This is a readability change only, not a restructuring.

Nothing outside these lambdas depends on the parameter names, so no other code has to change. Every use inside the lambdas has to be renamed: the null check and all seven getters in each. Missing one would fail to compile, which is easy to catch. I'm leaving the missing null check in the completed listener alone, since that is a separate question from this rename. A test should confirm that both messages still carry the seven values in the documented order, and that a null received payload still produces the empty-data report.